Whenever I come back to the nurse director quality-control record tables screen, the year and month I had picked are thrown away and the screen jumps back to the server's default year and month. Returning from the multi-table screen or any other screen should keep my chosen year and month and simply refresh the tables for them. The server defaults should only apply the first time, before any year is known.

Right now onResume unconditionally calls getQualityControlYearMonth, and that request sends no year. In its callback the last entry of the years list wins, e.g. ["2022","2023"] gives 2023, and that year is written into params and tvYear. So every return to the screen overwrites whatever the user had chosen. Even a RESULT_OK from the multi-table screen, which reloads the tables with the current params, is followed by onResume, which then resets the year and month.

My plan is to treat the presence of "year" in params as the sign that a year is already known. If params holds "year", onResume only calls getQualityControlRecordTables with the existing params. Otherwise it falls back to getQualityControlYearMonth. I prefer this to adding a year argument to the year-month request, because a plain table reload is all that is needed and it avoids another round trip. As a second guard, the year-month callback should prefer currentYear when it is non-empty and only use the last list entry otherwise. currentYear is probably set when the user picks a year, and I still need to confirm that. One edge case: if the server returns an empty years list, "year" is never put into params, so every resume keeps asking for the defaults. That is acceptable. Also, after a RESULT_OK the tables load twice, once from the result callback and once from onResume, and the comment there should say so. A test should check that the first open uses the last server year, and that picking a year and month, leaving and returning requests the tables with the same year and month.